There is no remote way to switch the upcoming "reboot modem" flow in the app on or off. Product wants it gated by an Optimizely feature flag. It should be rolled out gradually per user, the same way as other app features like skip-detect and app misc.

OptimizelyHelper already holds a set of feature keys as string constants, such as APP_SKIP_DETECT_KEY and APP_MISC_KEY. Each has a static check, for example isSkipDetectExpEnabled, which returns false when optimizelyClient is null. Otherwise it asks isFeatureEnabled with getUserId() and getAttributes(). Nothing covers modem reboot yet. I'll add an "app_rebootmodem" key and a matching boolean check that follows that exact pattern. Callers get a safe false before Optimizely initialises, and targeting uses the same user id and attributes as the other flags.

I'm choosing a plain on/off feature check over a variable lookup, like the "delay" or "waitTime" variables, because the reboot flow only needs gating. The UI code that offers the reboot still needs to call this check, and I'll need to look at where that happens. A test should confirm the check returns false with a null client. It should also confirm the check passes the exact key and the user context through to isFeatureEnabled.